Code throughout the reminder screens and adapters casts each element taken from a reminder's prescription, dosage and time lists to PrescriptionDTO, DosageDTO or Date. This is noise that hides intent and would let type mistakes slip by. Remove the redundant casts and rely on the lists' declared element types.

In the reminder adapter, the first prescription is fetched with reminderDTO.getPrescriptions().get(0) and cast to PrescriptionDTO before its title, alert threshold and image ID are read. The same cast pattern appears wherever reminders are consumed: Reminder, ReminderEditActivity, the confirmation and every-selection screens, the history adapter, and the click listeners. Dosage entries get a DosageDTO cast and times get a Date cast. I expect ReminderDTO's getters return element-typed lists (List<PrescriptionDTO>, List<DosageDTO>, List<Date>), probably once raw lists. That makes the casts redundant, so dropping them is the clean fix. Adding more casts or wrapping the lists in helpers would only move the noise somewhere else.

Behaviour stays exactly as it is. Index 0 and the hasItems / isEmpty guards are untouched, so an empty list still throws wherever it threw before. Any PrescriptionDTO imports that are no longer used can go. What needs checking is that every call site compiles against the typed getters. If it does, existing tests are enough and no new test is needed.